Cancelling a backup restore partway through does not stop it. The restore loop treats a cancellation like a bad quote: it skips that quote and keeps saving the rest. Cancelling should halt the restore at once, with no further saves and no result toast.

In restoreBackup each quote is saved inside a try/catch, and the catch takes any Exception. It logs "Skipped a quote while restoring", counts a skip and moves on. CancellationException is a subclass of Exception, so when the coroutine running the restore is cancelled, the cancellation thrown at the suspending save is swallowed there. The loop carries on through the remaining quotes and then presumably shows its summary toast, so cancelling does nothing. I'll add a catch for CancellationException ahead of the general one that simply rethrows. That keeps the per-quote skip for real failures and lets structured cancellation propagate.

The test in QuoteViewModelTest swaps the repository's dao for a delegate whose saveQuote counts calls and cancels the enclosing job. Because that cancel happens inside the save, the restore sees the cancellation at its next suspension point. The test restores a backup with several quotes (the "three" fixture with an id changed so they aren't duplicates). It should assert exactly one save and no toast, which shows the loop stopped instead of skipping ahead.